The provider schema interfaces no longer bind to their schema types. The top-level provider type and its nested TransformScripts, TransformScript, FieldKeys and RequiredModules types each look up a handle that the type system on the classpath does not register. As a result, their static type fields do not resolve, and parsing or creating provider XML through their factories breaks. Each of these interfaces needs to resolve to its correct schema type again, in line with the other schema interfaces in the project, so that provider configuration can be read and written.

Each interface in this file sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s1C2E4626DD2305550449A7045BE33485`, then `resolveHandle` with a short handle string. The handles in use today are `providertype0b7atype`, `transformscripts51e2elemtype`, `transformscriptbc25elemtype`, `fieldkeysde40elemtype` and `requiredmodulesa6a6elemtype`. The type system now on the classpath registers different handles for these types. The lookups therefore miss. That probably leaves `type` null, or makes class initialisation fail, and every factory method that passes `type` as the expected schema type inherits the failure.

The type system name does not need to change here. It is the same string before and after. Only the handle suffixes are wrong. I cannot say what those suffixes encode, so I will treat them as opaque. The rule is simple: each one must match, character for character, what the type system registers. The correct values are `providertype91ebtype`, `transformscriptsde53elemtype`, `transformscriptc3d6elemtype`, `fieldkeyscb31elemtype` and `requiredmodules1217elemtype`.

One option is to switch these interfaces to look types up by qualified name instead of by handle. That would diverge from the pattern every other schema interface uses. Editing the type system's own handle table to match the old strings is not practical either. The least surprising fix is to point each interface at the handle the type system actually has. All five handles have to change together. Each nested interface resolves its own handle independently, so one stale handle would leave only that type broken. That failure would be easy to miss until the code touches, say, `FieldKeys`.

The same mismatch affects the interfaces bound to the `s745CD938A72B624A11C1E1BB790F148F` type system. That includes `DgTable`, `ParticipantGroupsType`, `DgOrderByString`, the `StudyqcDocument` family and the `DgQuery` family with its `OrderBy`, `Where`, `From` and `Select` members. Those get matching handle updates alongside this file. Other schema interfaces in the project probably need the same treatment, and I still need to check that every `resolveHandle` string has a counterpart in its type system.

A test should load each of these interfaces and assert that its `type` is non-null and names the expected schema type. That covers the nested ones individually. The test should also round-trip a small provider document through the factory, including transform scripts, field keys and required modules. That confirms the nested types resolve, not just the top-level one.